Many activities have a helper method called getActivity2, but each one does something different. In TodayReadingActivity it loads the page content. The name says nothing about what it does, and the same name means something different in every screen. I want each of these methods named for what it actually does, with no change in behaviour.

In TodayReadingActivity, the creation path logs one page view event with the page history map and then calls getActivity2. That private method sets up the background, today's count and the book list, and it attaches the adapter before loadBooks runs. The Javadoc on onClick also says the listeners are registered in getActivity2. The name is unclear and does not say what the method does. Because the same name is reused across many activities for unrelated work, searching for it is no help either.

I'll rename it initContent, since it sets up the page content. I'll update the call site and the onClick comment so they match. Only the name changes. The call order, the adapter-before-loadBooks requirement and the single view event stay as they are. The other activities get their own descriptive names, such as loadBalance, recycleCover and showLoading. One shared name would repeat the confusion. The method is private here, so nothing outside this class should depend on it. A build plus the existing behaviour checks should be enough to confirm nothing changed.